Tests that need a finger tap in the middle of a view each repeat the same boilerplate: find the view's spot in the window, send a down and an up event through the decor view, then wait. The photo-picker close test spells this out inline, and the paste-editor tests keep their own private copy. One shared way to tap a view is wanted, so that every test taps the same way and the steps are not written out again each time.

In the PickPhotoTest close check I compute the ivClose location with getLocationInWindow and build ACTION_DOWN and ACTION_UP events at its centre. I dispatch them to chooser.window.decorView and then call idle(100). EditorExtrasTest does the same thing in a private helper, but that helper is typed to ImagePasteActivity, so the picker test can't call it. I'll move the helper into AppTestBase's shared section, next to the multi-pointer event builder. I'll widen it to take a plain android.app.Activity and android.view.View, because it only uses window.decorView and the view's location and size.

After the move, EditorExtrasTest loses its private copy and resolves to the shared one. PickPhotoTest then reduces to a single tap on the ImageChooseFragment's vb.ivClose. Its behaviour stays as before: the same centre point, the same two actions, the same 100 ms idle. assertTrue(chooser.isFinishing) still pins down that the close button actually receives the tap. The EditorExtrasTest call sites still need a look to confirm they compile against the new signature.